When the flow layout measures itself to fit its content, the width it reports is too small. A row that ends with a cell that exactly fills the line, or a row that starts after a wrap, comes out one horizontal gap short, and the right padding is never counted. The measured width should equal the widest row of cells plus both paddings, so the last cell and the right edge are no longer clipped.

The measuring loop in MaterialTypeFlowTextViewLayout counts every cell together with its trailing horizontalSpacing, then subtracts one gap at the end ("Drops the trailing gap"). Two branches break that rule. When a cell is too wide to fit with its gap but fits without it, the line grows by itemWidth only. On a wrap, the new row starts at getPaddingLeft() + itemWidth, also with no gap. In both cases the final subtraction removes a gap that was never added, so the row is undercounted by one horizontalSpacing. The final width also starts from maxLineWidth, which includes the left padding but never adds getPaddingRight(), so the right padding is missing too.

I could drop the end subtraction and count gaps only between cells. The normal branch and the comments already follow the "always add, subtract once" rule, though, so the smaller fix is to make the two odd branches add the gap as well and to add getPaddingRight() in the final max. maxLineWidth probably comes from curLineWidth somewhere in the loop; that is worth checking. Whether the max taken when a row wraps also needs the right padding still needs a look. A test should measure with wrap_content, nonzero padding and spacing, one row whose last cell only fits without its gap, and one row holding a single cell after a wrap. It should check that the width is the widest row plus both paddings.